The saved-cards screen still treats saved Stripe cards as cart records. Its list, the card it sends back when a card is picked, and the delete request all rely on the cart record's id and selected flag, not on the card's own id and state. It also hands the Stripe add-card screens pinning data in an older shape and relies on stale references (a dialog helper package and a header text view id). The screen should work with the saved-card data the view model now supplies, return and delete the right card by its card id, and pass the pinning data the Stripe screens expect.

Right now `SavedCardsActivity` keeps `savedCards` as an `ArrayList<CartRecord>`, and `showSavedCards` takes the same type. When the user confirms a choice in select mode, the card at `selectedIndex` is read as a `CartRecord`, and its `getId()` goes into the `cardId` extra. Deleting also passes `savedCards.get(selectedIndex).getId()` to `viewModel.deleteCard`. When a Stripe card is tapped in select mode, `button1` is enabled from `card.getSelected()` or the radio button's checked state. The two Stripe launch paths serialize `EcomUtil.toXcResponse(viewModel.getSessionData())` into the `pinning_data` extra.

The cause is that the view model is moving off `CartRecord`. `SavedCardViewModel` now holds `ArrayList<SavedCard>` and publishes it through its live data, and the Stripe adapter takes `ArrayList<SavedCard>` and marks selection with `setSelected`. The activity's list has to be the same list the adapter mutates, so the field and `showSavedCards` both become `SavedCard`. A cart record's id is also not the card identifier the payment backend wants. The card's own `getCardId()` is what has to go out in the result intent and in the delete call. The selected flag is read with `isSelected()`, which is what the adapter's `setSelectedPosition` writes to.

For pinning data, the view model now passes `EcomUtil.toPinningData(...)` for both the OpenPay and Stripe calls instead of the separate `toKbResponse` and `toXcResponse` conversions. I want the activity to send the Stripe and OpenPay add-card screens the same shape, so both `pinning_data` extras use `toPinningData`. I could keep `toXcResponse` here and convert it on the receiving side, but then two shapes would travel around for the same data. One conversion keeps the screens and the view model in step. The `dialog.DialogHelper` import and `includedBinding.secondText` follow renames elsewhere in the project, probably in the dialog package and the included header layout. Both still need a check that they resolve.

Some edge cases matter. `selectedIndex` is used as a direct index into `savedCards`, so it has to stay in range after `showSavedCards` clears and refills the list following a delete. It is worth checking how it is reset. The result intent still carries `isToFinish` and the `OPENPAY` flag, and only the card id source changes. In the tap handler, select mode still calls `openPayAdapter.setSelectedPosition(position)` before reading the Stripe card. That path deserves a look while I'm here, because the Stripe adapter now does its own selection and clears the other option through its listener.

Other code has to move with this. The view model's fetch mapping must build `SavedCard` objects, and the Stripe calls now go through `CardUtils.INSTANCE` with `ApplicationManager.getInstance()`. The adapters need `setSelectedPosition` and `isSelected` to agree. Anything else that reads `CartRecord` from this screen, or reads the `cardId` extra, should be checked so it expects the card id rather than a record id. The Stripe activities that parse `pinning_data` must accept the `toPinningData` shape.

A test should pin down four things. Confirming a selected Stripe card returns `cardId` equal to that card's `getCardId()`, with `OPENPAY` false. Deleting a Stripe card calls `deleteCard` with that card id and `openPaySelected` false. `button1` becomes enabled once a card's selected flag is set. The `pinning_data` extra on both launch intents deserializes into the structure the Stripe screens read. A smaller check is that the header text shows `selectCard` in select mode and `debitOrCreditCard` otherwise.